The FFBCategory mapper leaves the target entity type of its patient reference to be inferred from context instead of stating it. It also passes the resource name to the required-field handler under the parameter name `type`. Every mapper should state explicitly which entity each mapped reference points to, so the reference types are checked where they are built. Calls into the missing-field handler should also stay in line with how the other mappers make them.

Right now FFBCategoryMapper calls CuraReferenceMapper.mapJson for "patient" with no type argument. The type is left to be inferred from the field and from the elvis fallback to handleRequiredFieldMissing<Reference<CuraCitizen>>. It also passes "FFBCategory" to that handler as `type = "FFBCategory"` for code, patient and verificationStatus. I want the patient call to read mapJson<CuraCitizen>, so the element type is fixed at the call. The same treatment goes to the other mappers: CuraCitizen for subject, patient and recipient, CuraAppointment for the encounter appointment, CuraEntity for the followup topic, and CuraSimpleTextCommunicationRequest for requestDetail. Where a file lacks the CuraCitizen import, such as FFBThemeMapper and CuraSimpleTextCommunicationMapper, I add it.

For the handler, I pass the resource name positionally and keep `fieldName` named. That matches the positional style in the other mappers and no longer depends on the first parameter being called `type`, which probably needs a check against the handler's signature. The behaviour does not change. A missing code, patient or verificationStatus still goes to the handler, and a null result still throws PlatformServiceException naming the field and the resource id. A test should map an FFBCategory with a patient reference, and one without it, and check both the reference and the exception message.